The consent-reporting method in the Firebase event logger takes a boolean called `canNotTrace`. The code, though, treats that flag as if it meant "the user has consented." Firebase consent is set to DENIED when the user is in the EEA and the flag is false. Read literally, the name says the opposite, so anyone wiring up the UMP consent result could easily pass an inverted value. The parameter name and the log message should describe what the flag actually means. Consent behaviour for EEA and non-EEA users must stay exactly as it is.

Today `reportUserUmpConsentResult(boolean isEea, boolean canNotTrace)` builds an EnumMap with four consent types: ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. It sets each one to DENIED when `isEea && !canNotTrace` and to GRANTED otherwise, then passes the map to `analytics.setConsent`. If the name were taken at face value, "not can-not-trace" means tracking is allowed, and that case produces DENIED. The logic only makes sense if the flag means consent was given. So the expression is right and the name is wrong.

I could flip the expression to match the old name instead. That would silently change behaviour for every existing caller, who presumably pass a value that already works. Naming the parameter `hasConsent` keeps every condition identical and makes `isEea && !hasConsent` read naturally. I also update the debug log so it prints the value under the new meaning. The four `status.put` calls keep the same condition, so there is no functional change. A parameter rename in Java does not affect callers at compile time. I still need to check each call site to confirm the argument it computes really means "user consented". If any caller passes something like "cannot request ads", the mismatch was real, and fixing that caller is a separate change. The same cleanup fixes nearby naming issues in other loggers and managers, such as `evnetName` and `support` becoming `eventName` and `currency`. None of those alter behaviour either.

A test should pin down the mapping. With `isEea` true and `hasConsent` false, all four types should be DENIED. With `isEea` true and `hasConsent` true, all four should be GRANTED. With `isEea` false, all four should be GRANTED whatever the consent flag is.